The rounded-corner layouts (RoundRelativeLayout, RoundLinearLayout, RoundFrameLayout) hold their corner-clipping helper as a FullInteractionCallback. That name suggests an interaction callback, not a rounded-clip helper, which misleads anyone reading or maintaining these views. The helper should carry a name that says what it does.

Each rounded layout keeps a private cornerHelper field typed as FullInteractionCallback. It builds it in initCorner from the view, context, attrs and its own styleable pair, for example GeneralRoundRelativeLayout with GeneralRoundRelativeLayout_corner_radius. The field comments say every constructor sets it through initCorner. The class itself seems fine. Only its name is wrong, since it reads like an event listener when it handles corner radius clipping. I am renaming the class in support to RoundClipHelper rather than wrapping or aliasing it, so the old name does not linger.

The constructor signature stays the same, so every call site changes only the type and the new expression. The other calls in initCorner, like computeHash in RoundRelativeLayout and accept in RoundLinearLayout, stay untouched. The frame, linear and relative layouts all need the same edit. Any other users of the old name probably need a look too. The build compiling is the real check. A simple test that a layout with corner_radius set still clips would confirm nothing changed.